Dragging the scrollbar of a text box whose text is exactly as tall as the box stops the game: the frames no longer advance. Dragging there should leave the text showing from its top while the game keeps running, and TextScroller needs the same fix.

While the thumb is dragged, ScrollText sets scrollOffset to savedOffset plus the pointer travel times (textHeight - viewHeight), divided by (viewHeight - thumbHeight). The thumb probably scales as viewHeight squared over textHeight. So when the text exactly fills the box, the thumb equals the view. The integer division is then by zero and throws, which probably takes down the frame loop. A floor of 25 on the thumb could also make it taller than a short view, which would give a negative divisor. I guard the assignment with thumbHeight < viewHeight, since that is the divisor's own condition. A guard on textHeight <= viewHeight would not catch the floored case. Without travel the offset stays as it is, and clampOffset and StateManager.relayout still run. The comment gets one sentence saying this.

TextScroller has the same formula with height and contentHeight and needs the same guard. The test should set the box height to the text height, drag at the right edge and check that GameCanvas.frameCount still advances. It should then check that the offset is 0 after the release.